When the device is off wifi, analytics hits are kept in the offline store so they can be sent later, up to a fixed limit. That limit is being reached too early. If an earlier session already left many unsent hits in the store, new hits get dropped even though the store still has room for them. Every hit that fits under the limit should be stored, however many were stored before. Losing those hits means gaps in the analytics data, which is the whole reason for keeping an offline store.

The OfflineDispatcher keeps two counters. nrOfStoredPackets is set from a count query against the packet table; the method runs the query, reads the integer from the cursor, closes it, assigns nrOfStoredPackets and returns it. There is also a counter of packets stored since then, newStoredPackages. The recount does not touch that second counter, so it keeps whatever value it had before the query ran.

That leftover value is probably the cause. The limit check most likely adds the two counters together. After a recount, the queried total already includes the packets counted in newStoredPackages, so those packets are counted twice. The dispatcher then believes the store is fuller than it is and refuses hits while the table still has room. The effect is small when the store is nearly empty. It becomes visible when an earlier session left the store close to the limit, because then even a small double count pushes the total over.

The fix is to set newStoredPackages back to zero in the same place where nrOfStoredPackets is assigned, with a short comment saying that the queried count covers every stored packet. I considered querying the table on every dispatch and dropping the second counter, but that costs a database round trip per hit, and the two counters are there to avoid that. Subtracting or adjusting elsewhere would spread the invariant over several places. Resetting at the point of recount keeps the rule simple: newStoredPackages always means "stored since the last count."

The test needs some care. It switches the active network to a mobile connection so that dispatch stores packets instead of sending them. The app's own dispatcher creates the table, so opening the store through PacketStoreDbHelper may throw SQLiteException while that is happening; the test retries with await until the open succeeds. It then fills the table up to 4990 rows tagged with an "earlier" URL, counting the rows already there, and inserts them in one transaction. Next it builds a fresh OfflineDispatcher and dispatches ten packets with a "now" URL, asserting that each dispatch returns true. The test counts the "now" rows before deleting both kinds of row, and asserts only after the delete. That way a failing assertion does not leave thousands of rows behind to break other tests.

What the test must pin down is that exactly ten "now" rows end up stored. The test assumes the limit leaves room for ten more after 4990; that assumption probably holds, but I should confirm the limit constant before relying on it. If the double count were still there, some of those ten would be dropped and the count would come out lower. I should also check that dispatch returning true really means the packet was stored and not silently discarded, since the assertion relies on that.